ResetPwdActivity calls AnsynHttpRequest.requestGetOrPost with a bare 1 for the HTTP method and a bare 104 for the request id. It then matches that same 104 in its success callback. These numbers mean nothing to a reader, and they can collide with other screens' ids or drift apart from them. Method and request-id values should be readable and defined in one place.

When the password reset is submitted, the activity posts accounts, code and pwd through requestGetOrPost with a method argument of 1 and a request id of 104. Then backSuccessHttp switches on `case 104` to parse the reply with ParserUtil.parserSendCode. The 1 only means POST by convention, and 104 only works because the sender and the switch happen to agree. Other activities use 101, 102, 103, 7 and 12 in the same way. Nothing keeps those ids unique, and nothing stops someone from editing one side without the other.

I will use AnsynHttpRequest.POST for the method and a named id, HttpStaticApi.REPASSWORD, in both the call and the case label. The case label needs a compile-time constant, so REPASSWORD has to be a static final int in HttpStaticApi. I also need to import that class.

The same rewrite goes into the other activities: login, registration, phone code, nickname and payments. They need their own named ids.

It is worth checking that the constants keep each screen's current numeric value where that matters. A test should confirm that a reset still sends a POST and that the reply is routed to the reset branch.